Our Robolectric UI tests press buttons, rows and tiles by calling performClick directly on the view. This does not behave like a real tap, so flows that depend on touch handling or pending main-looper work can act differently from the device. All test helpers and tests should press views the same realistic way, so the tests match what users actually do.

Right now the helpers here, openSetting, open, openTool and tool, call performClick on the settings radio, the toolbox radio, a row or a tile's parent. That runs the click listener synchronously. It skips any touch-driven path, and it does nothing about work queued on the main looper. Other tests in the suite click the same way, including MeshNodesTest, SettingsRun, the device tests and the blocked-list tests, so fixing this file alone would leave the suite inconsistent. I'll send every tap through one shared AppRun.tap helper. That gives one place to define what a tap means, instead of scattering looper idling and event code across each call site.

The popup menu in MeshNodesTest probably also needs the main looper idled before its delete item is tapped, since the popup content may not be laid out yet. In the tool path, tapping the tile's parent instead of the text view itself has to stay as it is. The existing tests already cover this: the same screens must still open and getNextStartedActivity must still return the started activity after a tap.